The mobile login screen has three problems. The login password field shows what the user types in plain text instead of masking it. The captcha row stays visible after switching to the code-login mode. When the send-code button is reset to its idle state, the countdown can keep running and overwrite the "获取验证码" label. Each needs fixing so login behaves correctly.

mPasswordLayout is built with InputType.TYPE_CLASS_TEXT alone, so the characters are echoed as typed. I'll combine it with TYPE_TEXT_VARIATION_PASSWORD. That keeps the text class and adds masking without touching the InputLayout constructor. In the mode-switch branch that greys out mPswLoginView and clears mBottomLayout, mPasswordLayout is hidden but mCaptchaLayout is not. The captcha row can therefore stay on screen where it doesn't belong, so I'll set it to GONE there too.

For the countdown, STYLE_IDEL re-enables mSendButton and resets its text, but a posted mRunnable on mHandler probably stays queued. It would keep ticking and rewrite the button. Removing the callbacks on entering idle stops it. I considered guarding inside the runnable instead, but cancelling at the reset point is simpler. The same flaw is in SendCodeLayout, so I'm applying the identical fix there. Tests should check three things: the password input type is masked, the captcha is hidden after switching modes, and after the reset to idle the button text stays "获取验证码" with no further ticks.